In the super title bar view, parameter names are opaque, which makes the class hard to read and maintain. The two styled constructors take their style arguments as `i` and `i2`. The method that fills the bar from server data takes its map as `obj`. A reader can't tell what those values mean without looking elsewhere. These should be renamed to say what they hold, so the constructors read like standard Android view constructors and the data map is clearly the bar's configuration. Behaviour must not change.

The class is a LinearLayout with four constructors, and each one inflates `titlebar_def_6`. The three- and four-argument constructors pass `i` and `i2` straight to the LinearLayout super constructors. In those slots the framework expects the default style attribute and the default style resource. The four-argument one is also gated to Lollipop. I'll name them `defStyleAttr` and `defStyleRes`, the names Android developers recognise from View's own signatures. That makes their purpose obvious without a comment.

In `updateView`, the LinkedTreeMap argument called `obj` carries the banner configuration. It is read for "bg" and "banner", which Glide loads into `iv_img1` and `iv_img2`. It is also read for "link", which is cast to a nested LinkedTreeMap inside a try block to fill a `Linked`. I'll call it `params`, which fits how it is used as a bag of display parameters. A more specific name tied to the banner is possible. But the map feeds both the images and the link, so a general name fits better.

Because this is purely a rename of parameters and local references, the change has to touch every use of `obj` in `updateView`. That covers the two `get` calls for the images and the `get("link")` cast. It also covers any later references in the parts of the method I'm not changing, so the code still compiles. The existing comments about behaviour stay accurate. A missing "bg" or "banner" still throws, a missing or non-map "link" is still swallowed, and quotes are still stripped from the label. No callers change, since Java parameter names are not part of the call site. A test isn't really needed beyond confirming the view still inflates and renders the same bar from the same map.